The delayed pause/stop callback for ProcessLifecycleOwner reads fields with opaque one-letter names (E, x, w, y, z, B). That makes the rule "pause before stop, only when counters reach zero" hard to check or maintain. The same logic should read in terms of meaningful names for the instance, counters, sent flags and registry.

The case 9 branch of the k_2 runnable casts its target to ProcessLifecycleOwner. It dispatches ON_PAUSE when the resumed counter is zero, and marks pause as sent. It dispatches ON_STOP only when the started counter is also zero and pause has already been sent, then marks stop as sent. Today those fields appear as x, w, y, z and B, and the static instance as E. The comment has to explain the letters, and a reader can't check the ordering guarantee without mapping each letter in their head. I'm renaming them to resumedCounter, startedCounter, pauseSent, stopSent, registry and newInstance. The comment then names the real concepts.

This is a pure rename. The comparisons, the order of the flag writes and the events dispatched all stay the same. The fields are declared on ProcessLifecycleOwner itself, so that class and probably every other reader of these fields need the same rename in step, or the build breaks. A test should confirm the behaviour is unchanged. With both counters at zero, pause fires before stop. With only the started counter nonzero, only pause fires.